The two-way listener that copies typed text back into the model still targets the member password form. It reads firstPasswordInput, passwordInput and repeatPasswordInput and writes them into a MemberModel. The form it now serves is the gymnasium school details form, where users enter the number of girls, boys and players. Those three counts should flow back into the GymnasiumSchoolDetails model as the user types. Until then, edits to them are lost or the listener no longer matches its binding, and the saved school details are wrong.

Right now onChange switches on index. Case 0 reads owner.firstPasswordInput and calls setFirstPassword. Case 1 reads owner.passwordInput and calls setPassword. The default branch, which catches every other index, reads owner.repeatPasswordInput and calls setRepeatPassword. All three take owner.dataModel as a MemberModel. Each branch only calls the setter when a local boolean is true, and that boolean is computed in code I am leaving alone. The owner binding now carries the school details form, so the listener has to use girlsInput, boysInput and playersInput, and dataModel as GymnasiumSchoolDetails.

I will keep the index layout and retarget each branch. Index 0 becomes girlsInput to setTotalGirls, index 1 becomes boysInput to setTotalBoys, and the default becomes playersInput to setTotalPlayers. The import switches from MemberModel to GymnasiumSchoolDetails. I am not adding a new listener class or reordering the indices, because the binding probably passes these indices when it registers the listener, and keeping them means the call sites need no edits. The guard before each setter stays exactly as it is. The local flag names still mention passwords, and the class comment still describes MemberFormBinding and MemberModel. Both are misleading but do not affect behaviour, so I may tidy them separately.

Things I still need to check:
- GymnasiumSchoolDetails really exposes setTotalGirls, setTotalBoys and setTotalPlayers taking a String, since the text arrives as a String.
- The binding class declares girlsInput, boysInput and playersInput, with dataModel typed to match.
- The sibling inverse listeners being retargeted in the same pass line up with this one.

A test should set text on each of the three inputs, fire onChange with index 0, 1 and some other value such as 2 or a negative, and confirm the matching setter receives exactly that text. It should also confirm that nothing is set when the branch's guard is false.